The screencast module's video album binding still points its toolbar include at the ToolbarStatusBinding class in cn.i4.basics. The toolbar layout now belongs to the common SDK (cn.i4.mobile.commonsdk), so this binding has to reference that version for the module to keep compiling and stay consistent.

Right now FragmentVideoAlbumBinding declares its include field, and the matching constructor parameter, as cn.i4.basics.databinding.ToolbarStatusBinding. The other screencast and transfer bindings are moving to cn.i4.mobile.commonsdk.databinding.ToolbarStatusBinding. ToolBarBinging, UnPeekLiveData and BaseExpandListAdapter are moving into cn.i4.mobile.commonsdk.app.original as well. If this class stays on the basics type, the Impl subclass casts bindings[n] to one ToolbarStatusBinding while the super constructor expects another, and that will not compile. I change only the fully qualified name on the field and on the constructor parameter.

IncludeNullPagerBinding is still imported from cn.i4.basics here, as it is in the other files, so I leave it alone. I still need to check that FragmentVideoAlbumBindingImpl's cast and its onChangeInclude signature use the new type. I also need to check that any ToolBarBinging or UnPeekLiveData references in AlbumVideoViewModel's bindings are updated. A build of the module, plus inflating the video album screen, should confirm the toolbar binds.